The image decoding branch in DispatchTask calls its source-building and stream-closing helpers through GestureUtils in the dispatch2 package, a gesture-related class that has nothing to do with image decoding. These helpers now live in a different class, and the decoding path should use that home instead, so the gesture utility no longer carries unrelated decoding code.

Right now the decoding case turns decoder.source into a DecodeSource and asks GestureUtils.toImageSource for an ImageDecoder.Source. If that returns null, it copies the stream into a direct ByteBuffer. It then decodes the drawable with a HeaderDecodedListener. On any Throwable it calls GestureUtils.closeFinally with the error and rethrows through sneakyThrow. On success it calls closeFinally with null. The only problem is where these two helpers live. A decoding path reaching into a gesture utility couples image loading to app.dispatch2 for no reason. Since the helpers now sit on Redactor in app.redact, I am changing the import and the three call sites to point there. I am not copying the helpers into DispatchTask, because that would duplicate them for the other callers.

Control flow has to stay exactly as it is. That means the same arguments (decodeSource, decoder.options, true), the null fallback, closing the source with the throwable before rethrowing, and closing with null on success. Before relying on the new calls, I should check that Redactor's signatures and behaviour match the old ones, and probably look for other files that still import GestureUtils for these helpers. A test should decode a real image through this case and confirm the source is closed on both success and failure, with the original throwable propagating unchanged.